The text editor screen for recognized transcripts still depends on the old in-app playback service and its binder, while playback has moved to the shared recordplay module. The screen should use the recordplay playback service for everything it does: adopting the currently playing recording when it opens without a file id, starting playback from a chosen position, resuming after a pause, and listening for player state changes. Without this, the editor can fail to find the active player, so inline play, seek and resume stop working and the fallback to the playing file never fires.

Right now the fragment asks ServiceController for the binder registered under the old com.android.bbksoundrecorder.service.PlaybackService class and casts it to PlaybackServiceBinder. It uses that binder in four places: parseBundle, which falls back to the playing file when recFileId <= 0 and the play state is 3; playFromPosition, which calls playFromPath with the path, the file id and a seek offset; the play button handler, which calls play() to continue; and the ServiceCallback, which stores the binder and registers the fragment as a listener.

The cause is simple. getPlaybackBinder looks the binder up by class and then checks it with instanceof. If the running service is now the one in com.vivo.recordplay.service, both the lookup key and the cast target have to match it, or the method quietly returns null. Then the fallback in parseBundle does nothing, and the callback is typed against the wrong binder. So I am switching the import to the recordplay PlaybackService and typing the field, the getter, the local in parseBundle and the ServiceCallback generic parameter to the recordplay binder, PlaybackService2. A partial switch would compile in odd ways or fail at runtime, so every reference moves together.

The new binder's method names differ, so the calls need mapping, not just renaming. getAudioId becomes getFileId and getCurrentPath becomes getPath; getDuration and getPlayState keep their names. The bare play() that continued paused audio becomes resume(), which says more plainly what the else branch means. playFromPath(filePath, recFileId, seekto) becomes play(filePath, seekto). The new call does not take the file id, so the service must work it out from the path, or not need it. I still need to check that getFileId afterwards reports the id this fragment expects. Otherwise progress and state callbacks could be matched against the wrong recording. I could have wrapped the new binder behind an adapter with the old method names, but that leaves a second vocabulary around for no benefit. Calling the new API directly keeps the fragment consistent with the module it now depends on.

One thing needs a look rather than an assumption. The comment in parseBundle says state 3 means playing "as elsewhere in this class". That only holds if the recordplay service uses the same state numbering. If its constants differ, the fallback condition silently stops matching. The seek branch keeps its guard that falls back to 0 when seekTo >= totalDuration, and totalDuration still comes from getDuration in the fallback, so the only change there is which binder supplies it. Listener registration through onBinderConnected is unchanged apart from the parameter type, so the recordplay binder has to offer compatible add and remove listener methods.

Nothing else in this class should need to change beyond these references. Other screens that still use the old binder are a separate concern. The old PlaybackService import has to go entirely, because Java rejects two single-type imports with the same simple name, so keeping both would not compile.

A test should start audio through the recordplay service, open the editor with no file id, and check that recFileId, filePath and totalDuration come from getFileId, getPath and getDuration. It should check that the fallback is skipped when nothing is playing. It should check that tapping play after a pause calls resume, and that a seek at or past the total duration starts from 0 through play(path, 0). Finally, it should confirm that onBinderConnected receives a non-null binder once the recordplay service is bound.